PlayerRowBinding extends a base class with an unclear name, androidx.databinding.OooO00o, and passes its constructor arguments in the order that class expects. All the binding holders should share the standard androidx.databinding.ViewDataBinding base, so they compile and behave like ordinary data-binding classes.

PlayerRowBinding holds final view references and a changeable viewModel, but it extends androidx.databinding.OooO00o and calls super(view, 0, null), passing the root view first. The other holders, RoundedCardBinding, ItemLayoutBinding, HowToPlayBinding, VipBadgesSectionBinding and BadgeView, are moving to androidx.databinding.ViewDataBinding in the same pass. If this class stays on the unclear base, the project is left with two parallel hierarchies. I switch the superclass and reorder the call to super(null, view, 0): a null component first, then the root view, then 0 as the observable count. That 0 keeps the count the old call had, and it matches the other holders that also pass 0.

The field assignments stay as they are, including the mismatch between parameter order and field order that the javadoc describes. Nothing here overrides abstract members, so any generated subclass of PlayerRowBinding probably needs a look for renamed methods such as executeBindings. A test should build the row and check that each field holds the expected view.